Some test classes still can't use real finger taps. Their screens fail the check that a touch at a view's centre reaches that view, so their taps fall back to plain click calls and skip both the touch path and the screen check. That is the open issue 47. The failures come from two things. First, views whose own code handles touches (custom views overriding touch handling) are not counted as taking a touch. Second, the test windows are not in touch mode, so a focused view scrolls lists about. Every test should tap as a finger does, with no fallback.

Today `takesTouch` decides whether a plain View takes a touch. It counts clickable, long-clickable, EditText or scrolling views. A custom view that overrides `onTouchEvent` but never sets itself clickable still swallows the touch on a real device. Here, though, the finder passes it over, so `takerAt` picks something underneath or nothing. The screen check then reports faults. That probably explains part of why some test classes set `clickCalls` and skipped the finger path through `performClick` or the semantics OnClick action.

I want the finder to count such views. The fix I lean to walks the view's class and its superclasses. I stop the walk at the first class whose name starts with "android". If any app or library class on the way declares `onTouchEvent`, the view takes the touch. Stopping at platform classes matters because View itself declares `onTouchEvent`, and the plain-View test would otherwise count every view. Some of the platform widgets it cuts off are already covered by the flags above.

The cut-off also skips androidx classes, since their names start with "androidx". RecyclerView and other scrolling containers are already caught by `scrolls()`, so I accept that. Whether other androidx views without clickable flags matter still needs a look.

Then I remove `clickCalls` and both early returns, so `fingerTap` always checks the settled screen and dispatches a real touch. Another piece lands elsewhere: `startMain` puts the instrumentation in touch mode, as a launcher tap would. With that, no view grabs focus, and the search top's list no longer scrolls to the focused genre button. So the header button helper no longer needs to swipe into sight, and the genre tap swipes its button into sight itself. Any test class that set `clickCalls` must stop doing so. Tests should show that those classes pass `checkScreen` with finger taps, and that a custom touch-handling view is found as the taker.